A single console line that fails to parse, such as a WRT command with an unterminated brace, seems to stop the SSM console: later commands typed at the keyboard are no longer run. The console should report the bad line and go on reading. Related startup problems need fixing too. Without a STARTUP entry, the server should start only the entries under COMMPLUGIN, as its message says, and not every child of CONFIG. When neither the log file nor the /SSMconsole.log fallback can be opened, log lines should go to the console and the caller should carry on.

In the keyboard loop of SSM, each command is parsed and processed inside a try. Any exception is printed, and then cmdTr.release() runs unconditionally. When parsing fails, cmdTr is probably still null, so that release throws. The outer catch then reports "keybd input ex", which probably ends the loop. I'll release only when cmdTr is non-null and reset it to null afterwards, so a stale tree from one line never leaks into the next. The outer catch stays as it is.

The startup path without STARTUP prints that it starts each entry in the COMMPLUGIN list. It actually calls prepChildScan on the config tree directly, so every child is treated as a plugin. I'll select COMMPLUGIN first and only loop when that select succeeds. The existing server-start test puts TCP straight under CONFIG beside ONLYAT, so its config has to nest TCP inside COMMPLUGIN. While I'm in the command code, the IAM branch calls toUpperCase on the parseTok result instead of on sctx.iam, so I'll uppercase sctx.iam directly. In the log fallback, when both opens fail it deliberately provokes an exception with charAt(12345). I'll clear logServer, print the line through prt to the console and return.

The new test has to drive consoleLoop itself. I'll swap System.in for a SequenceInputStream of two byte streams, so each read delivers one line as typed. The first line is a malformed WRT; the second is WRT NOOBJ GETOBJ. I'll point masterSctx.com_2 at an SSMComTr to capture the reply. The test should assert that the reply is "Can't find WRT object 'NOOBJ'.", which proves the second line ran. Both System.in and com_2 must be restored in a finally block.